Creating a configurable scenario opens every bundled scenario properties file as a resource stream right away, even though only the selected one is ever read. The other streams are left open and never used. I want a scenario object to open only the configuration file for its chosen scenario, and only when that file is read. That avoids leaking handles for each scenario created and keeps behaviour unchanged for users.

Right now `scenarioConfigFiles` is an `InputStream[]` built in the field initializer. It calls `Simulation.class.getResourceAsStream` for all six scenario files, so each `ScenarioConfigurable` instance holds six open streams, and a missing resource becomes null. The loading code then wraps `scenarioConfigFiles[activeScenario]` in a `BufferedReader`, and the other five are never touched or closed. A stream in the array is also consumed after one read, so a second read through the same slot would probably get nothing. The simplest fix the code points to is to store the resource paths as a `String[]` in the same order. The stream would then be opened with `getResourceAsStream` at the point where the reader is built. That keeps the index mapping to `Simulation.domScenario()` labels and drops the unused `InputStream` import. Whatever already closes the reader, if anything, still needs a look. A missing resource still yields null and fails when the reader is built, as before.

Other resource loading in the project has the same issue, so I'm also moving `LoadParameters` and the two `ObstacleDistanceMap` loaders to try-with-resources. `ScenarioTest` reaches into `scenarioConfigFiles` by reflection and puts in a `ByteArrayInputStream` with inline text. It must now set a resource path instead, so that parsing text has to live in a test resource. The test should still pin down three things: comments and blank lines are skipped, repeated keys are not double-counted, and parsing stops at a bad number.